The Realm proxy for LocalRoomSummaryEntity does not fit the Realm runtime that the rest of the session schema now uses. It builds its column info and expected schema through older low-level calls, and it borrows small helper classes from unrelated libraries (media, fragment, room) plus another entity's proxy just to build strings and throw an error. This proxy should work with the current runtime the way the other session proxies do, without those outside dependencies, and its schema, primary-key behaviour and toString output should stay exactly as they are.

Right now the column info class calls super(5, true) and has no way to copy itself. The expected schema is put together by filling a long array with handles from Property.nativeCreatePersistedProperty and nativeCreatePersistedLinkProperty, building an OsObjectSchemaInfo from a null pointer, and calling nativeAddProperties on its nativePtr. When someone tries to change roomId after creation, the error comes from a helper that sits on the SessionParamsEntity proxy. toString leans on helpers whose names are unclear and which live in android.support media, androidx fragment and androidx room. None of those libraries has any reason to be tied to a database proxy.

The root problem is that this file is out of step with the runtime the other proxies now target. The mediator builds column info per class by passing in an OsSchemaInfo, and the other proxies, for example the live-location summary one, are moving to a plain super(n) constructor, a copy constructor taking a source ColumnInfo and a mutable flag, and an overridden copy(boolean). I'm bringing this file into that same shape. That means the five-column super(5), a constructor that calls super(src, mutable) followed by copy(src, this), and a final copy(mutable) that returns a new LocalRoomSummaryEntityColumnInfo.

The schema moves to OsObjectSchemaInfo.Builder, created with "LocalRoomSummaryEntity", no embedded flag, five persisted properties and zero computed ones. The flags have to carry across exactly. roomId is a primary key, not indexed and required. roomSummaryEntity is an OBJECT link to RoomSummaryEntity. replacementRoomId, stateStr and createRoomParamsStr are optional strings with neither an index nor a key. If I get any of these wrong, existing databases will fail the schema check, so I'll read each old triple against the builder's argument order with care.

I could have kept the outside helpers by adding the libraries as dependencies, or copied small private helpers into this file. I'd rather write plain code. The primary-key setter calls proxyState.getRealm$realm().checkIfValid() and then throws io.realm.exceptions.RealmException with the same message, "Primary key field 'roomId' cannot be changed after object was created." That is probably what the borrowed helper did, though it still needs a look. toString becomes an ordinary StringBuilder chain. It must keep the same text: the "LocalRoomSummaryEntity = proxy[" prefix, the "{field:" segments split by ",", "null" for absent values, only the word "RoomSummaryEntity" or "null" for the link, and the closing "}]". The "Invalid object" early return does not change.

Once the outside helpers are gone, their imports can go too. Other proxies also switch from direct fields such as proxyState.realm and context.columnInfo to accessor calls like getRealm$realm() and context.getColumnInfo(). The parts of this file that aren't covered here, such as the constructor-time context setup and the other getters and setters, still need a look, so this proxy doesn't end up half on the old field access. The mediator also needs a LocalRoomSummaryEntity branch in createColumnInfo, or it will reach its final throw for this class.

Tests should check several things. The expected schema info should report roomId as a required primary key, the three strings as nullable, and the link target as RoomSummaryEntity. Setting roomId on a managed object should throw RealmException with that exact message. toString should produce the same string as before, both for a fully populated object and for one with every optional field null. Copying the column info should keep all five column keys, in both mutable and immutable copies.